The home banner fragment can crash or leak after its view is destroyed, for example on back-stack navigation or configuration changes, while the fragment instance lives on. Event collection and the listener on the banner items keep running against a binding that no longer exists. The items listener is never removed, so each view recreation adds another one. Work tied to the view should stop when the view goes away, so these late updates and duplicate listeners stop.

Right now collectEvents launches on the fragment's lifecycleScope, and the existing comment admits that events can arrive after the view is gone. handleEvents probably touches binding or other view state, so that is a real hazard. In setupHomeBannerViewPager an anonymous OnPropertyChangedCallback is attached to viewModel.items and never detached. The viewModel outlives the view, so the callback keeps the old binding alive. When the view is recreated, a second callback stacks on top, and both rebuild tabs on the current tabLayout.

For collection, I'll launch in viewLifecycleOwner.lifecycleScope so it cancels in step with the view. That assumes collectEvents is called from onViewCreated or later, which I should confirm, because viewLifecycleOwner throws before the view exists. For the callback, the simplest approach the code already suggests is to keep a reference in a nullable field, register it with also, and remove it in onDestroyView next to the endlessScrollDisposable cleanup, then null the field. I considered switching to LiveData or an observer tied to the lifecycle, but that would mean changing the view model's ObservableField, which is a larger change than this needs.

The ViewPager2 page-change callback is also registered on binding.viewPager. It dies with the view, so it probably doesn't need the same treatment. A test should recreate the view, then change items and confirm that only one set of tabs is built on the current binding and that nothing touches the old one. It should also check that emitted events after onDestroyView are not handled.